The alpha-setting override in AlphaXferPaint calls a clamp helper under an unclear name, `MiscUtils.a`, and the file never imports `MiscUtils`. It should call a clearly named clamp from Lottie's utility class so the class compiles and alpha is still held within 0 to 255.

The override keeps alpha within 0 to 255 in both branches. Below API 30 it clamps alpha, then writes it into the top byte of the colour, keeping the low 24 bits. From API 30 up it clamps and passes the result to `super.setAlpha`. Both paths call `MiscUtils.a`, but nothing imports `MiscUtils` and the name says nothing about what it does, so the reference probably does not resolve. I will import `com.airbnb.lottie.utils.MiscUtils` and call its `clamp(int, int, int)`, which makes the intent clear. I would rather do that than write a local clamp, since the helper probably already exists in that library, though I still need to confirm it has that overload and that the dependency is on the classpath.

The bit arithmetic and the version check stay as they are. A test should set alpha to -1, 128 and 300 on both API paths and check that the alpha comes back as 0, 128 and 255, with the low colour bits unchanged below API 30.